Building a GMPubConfig with a null activity crashes. This can happen when a list fragment is no longer attached to an activity. A detached list should not throw while its ads are set up. It should just keep the default advertising settings: the list ad off and no URL.

Right now the GMPubConfig constructor calls activity.getResources() and activity.getPackageName() straight away. It then reads pubListEnable and pubListUrl by identifier, and a missing resource throws. If a caller passes null, which probably happens when a fragment asks for its activity after it has been detached, the constructor throws a NullPointerException before any resource is read. I want a null activity to mean "nothing to read". The constructor should return early, and both fields keep their Java defaults: false and null.

To allow that, the two fields can no longer be final. Otherwise every path through the constructor would have to assign them. I'll keep the behaviour that a missing resource throws when there is an activity, and update the class comment to describe the null case. Callers that read pubListUrl probably check pubListEnable first, but that needs a look. A test should pin down two things. First, a null activity leaves the list ad disabled without throwing. Second, a real activity still reads both values.